On the old detail page's player, the controller's progress and time readout stay frozen during playback. Back also never reaches the page in full screen, so it cannot be closed. The clock should follow the player while it plays. Back should close the page once nothing handles it.

Right now ControllerView's state listener only toggles loading and sets the max value when the player is STATE_PREPARED. Nothing updates the progress after playback starts, so the clock stays where it was. The panel callback returns nothing, so ControllerView3's Back handling decides on its own. It consumes the key whenever either listener is set, even when controllerListener is null and nothing acts on it. That is why Back gets swallowed in full screen. I want onPanelToggled to return whether it handled the event. ControllerView answers based on whether controllerListener is set, and PlayDetailActivity3 always returns true. ControllerView3 then consumes Back only on a true answer.

For the clock, I'm using a Runnable posted on the videoView that calls updateProgress with duration and currentPosition every second. It stops by itself once isPlaying turns false. On each STATE_PLAYING I remove any pending copy before posting, so a resume never leaves two loops running. Tests should cover three things: the time text matches the position after a few seconds, the first Back is consumed, and the second Back finishes the activity.